The generated builder for CatchUpSegmentRequest, and several sibling builders in com.peldavik.proto, refer to protobuf's nested types by binary names such as Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and Internal$IntList. Java source cannot name nested classes that way, so these files do not compile against the protobuf runtime, and the message types they back cannot be used. The builders should compile cleanly and behave as before: descriptor access, field setters, oneof clearing and the repeated stripe id list must all keep working. Only the way the protobuf types are referenced needs fixing. The project's own message class names stay as they are.

Right now this builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$IntList. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), in the stripeId_ field, and in addAllStripeId. The compiler resolves source names by their canonical dotted form, not by the `$` binary form. None of these imports point at a type it can name, so the class does not compile.

The fix is to import the outer classes (AbstractMessageLite, Descriptors, GeneratedMessageV3, Internal) and qualify each nested type with a dot: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, Internal.IntList, and so on. I could instead import each nested type directly, for example Descriptors.Descriptor, and keep bare simple names. But two of the needed types are both called Builder, GeneratedMessageV3.Builder for the superclass and AbstractMessageLite.Builder for the static addAll call. Importing both by simple name would clash, so one would need qualifying anyway. Going through the outer class everywhere avoids that clash and keeps the style uniform. The sibling builders for DIRREGISTRY and MGMTAPI need exactly the same fix, and I want every file to read the same way.

The names like REMOTEMAINTENANCE$CatchUpSegmentRequest$Builder and REMOTEMAINTENANCE$CatchUpSegmentRequestOrBuilder are different. They are used here as plain top-level types in this package, and the dollar sign is a legal identifier character, so they resolve as written. I leave them alone. It is unclear why they are named that way, but renaming them would ripple through every caller and is not needed to compile. The generic argument on the superclass, GeneratedMessageV3.Builder<REMOTEMAINTENANCE$CatchUpSegmentRequest$Builder>, stays. Some sibling builders extend the raw GeneratedMessageV3.Builder, and I keep that as it is too; only the qualifier changes.

A few spots need care. addAllStripeId calls the static AbstractMessageLite.Builder.addAll(values, stripeId_), and it must still reach the same helper once qualified through the outer class. The stripeId_ field keeps its initializer, REMOTEMAINTENANCE$CatchUpSegmentRequest.emptyIntList(), and only its declared type becomes Internal.IntList. The copy-on-write comment below it still describes the intended behaviour. The imports of ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already top-level types and need no change. Parts of the file I am not touching may still use a `$` protobuf name, and any such leftover keeps it from compiling, so I will search the whole file for "com.google.protobuf" types with `$`.

Beyond this file, every builder and message class in the package probably carries the same pattern, including the outer REMOTEMAINTENANCE holder with its descriptor and field accessor table fields. Those need a look, because the package only builds once all of them are fixed. The MGMTAPI and DIRREGISTRY builders that use Internal.LongList need the same import change.

For tests, a clean compile of the package is the first check. After that, a builder round trip should hold: build a CatchUpSegmentRequest, add stripe ids one at a time and through addAllStripeId, then check the list's contents and order. Building, then adding more ids on the builder, must leave the first built message unchanged, which is the copy-on-write behaviour. A reflective test through getDescriptorForType should show that setField, addRepeatedField and clearField on a descriptor's field reach the same state as the typed setters, and that getDescriptor and getDescriptorForType return the same descriptor.